The composable functions in the sign-up, photos history, paywall and input field screens call the Compose `Composer` through one-letter methods such as `o`, `O`, `c`, `r`, `y`, `C`, `m`, `n`, `N`, `f`, `H`, `L` and `w`. Nobody can tell from these names which group is being opened, what is being compared or what is being remembered. The comments even describe the logic in terms of `O()` and `C()`. These calls, and the comments that mention them, should use the standard Compose runtime API names, with no change in behaviour, so the skip, default and remember logic can be read and checked.

Right now the sign-up name fields function opens its restart group with `composer.o(...)` and closes it with `w()`. It works out change bits with `c(loading)` for the boolean and `O(...)` for the name states and the continue action. It tests skipping with `r()`, skips with `y()`, and brackets defaults with `C()`, `m()`, `n()` and `N()`. Inside the content lambda, each of the measurer, layout scope and remeasure slots is read with `f()`, compared against `Composer.Companion.b`, written with `H(...)`, and wrapped in `e(-3687241)`/`L()`. The colours are read with `P(...)`. The bit arithmetic is readable. The calls it depends on are not.

Each of these maps onto a known runtime method, going by how it is used. `o`/`w` open and close the restart group: `startRestartGroup` and `endRestartGroup`. `r`/`y` are `getSkipping` and `skipToGroupEnd`. `C`, `m`, `n` and `N` are `getDefaultsInvalid`, `skipDefaults`, `startDefaults` and `endDefaults`. `e`/`L` are `startReplaceableGroup`/`endReplaceableGroup`. `f`/`H` are `rememberedValue`/`updateRememberedValue`. `P` is `consume`. The empty marker becomes `Composer.Companion.getEmpty()`. The local `composerMarker`, read from `Composer.a`, is never used, so I drop it rather than guess what it means.

The subtle part is that `c`, `i` and `O` all collapse to `changed`. They are separate overloads for boolean, int and Object. `loading` is a primitive boolean, and `savePercent` in the paywall is an int, so Java overload resolution should pick the primitive overloads and not box them. That keeps the comparison semantics the same. I considered keeping the short names behind local helper wrappers, but that adds a layer that hides the same thing. Calling the real API directly also lets the code be checked against the runtime's own documentation.

I am deliberately leaving the other unclear references alone for now: `ComposerKt.a_5`, `SizeKt.f`, `h.g_2`, `q0_2.y`, `ComposableLambdaKt.G`, `ConstraintLayoutKt.b`, `Modifier.g` and `Modifier.Companion.o`. Renaming them needs separate confirmation of what each one is. Mixing that in would make this rename harder to review. None of the masks change: `0x16db ^ 0x492`, `0x51 ^ 0x10`, and the `~0x1c00` clears on the onContinue slot. The group keys stay the same too: `-63449254`, `-270266961`, `-3687241`, `-819890232` and `-819895763`. Only the method names move. The restart block still captures the resolved `continueAction`, not the raw argument.

The same rename has to reach the photos history screen, the paywall `PackageItem`, the input field `Label`, and probably other composables in the project using the same short names. Their comments mention `O()`, `C()` and `group.O`. Those need to be reworded so they do not describe methods that no longer appear. I should search the project for any remaining `.o(`, `.r()`, `.y()` and `.C()` on a composer afterwards, to confirm nothing was missed.

A test should pin down that behaviour is identical. With the caller passing all-unchanged flags (2|16|128|1024), recomposition with `getSkipping()` true must skip the body. A changed `loading` must run it. On a first composition with onContinue omitted, the button must receive `NoOpAction.INSTANCE`. Across recompositions, the `Measurer`, `ConstraintLayoutScope` and remeasure state must be the same instances, built only once. For the paywall, an int `savePercent` going from one value to another should still mark its slot as changed.